In the event filter list, the date range and country fields pick up one more text listener each time a row is rebound. After scrolling, a single edit reports the change several times, and setting a recycled row's text can fire callbacks left over from an earlier bind. Each field should report its edits exactly once, however often it is rebound. Separately, a saved range start above the slider's maximum is still used when it does not exceed the end. It should fall back to a value the slider accepts.

In the custom date range branch of `FilterAdapter`, `dateText` gets a new `addTextChangedListener` calling `holder.onDateTextChanged` on every bind, and an existing comment already admits this. The country branch does the same with `editText`: it calls `setText`, then hands the view and an `onTextChanged` lambda to a helper whose name, `androidx.camera.core.c_2.H`, is unclear. It probably registers a listener too. A recycled holder keeps every listener from its earlier binds. So one keystroke calls the handler several times, and `setText` during a later bind goes through stale listeners left from earlier binds.

My fix is to keep the watcher from each bind in the view's `tag` and remove it before any text is set. `addTextChangedListener` from core-ktx returns the `TextWatcher`, so I can store it directly. I use `as? TextWatcher` so a tag holding anything else is ignored. For dates, the removal goes before the `isPreset` check, so a preset bind also drops a watcher left by an earlier custom bind. For the country field, the removal goes before `setText`, so filling a recycled row does not notify anyone. The fresh listener is added afterwards. I could have cleared listeners in `onViewRecycled`, but then removal would live apart from registration. I still need to confirm that nothing else uses `tag` on these two views.

In the slider branch, `safeStart` accepts `start` when it is at least `valueFrom` and at most `end`, with no check against `valueTo`. So a start above `valueTo` passes whenever `end` is higher still. I add `start <= valueTo`. Such a start then fails the `end <= start && start <= valueTo` branch too, and falls through to the remaining branch, which the comment says gives `valueFrom`.

Tests should rebind one holder several times and check that a single edit calls each handler once. They should check that binding a recycled row triggers no stale callback. They should also check a start above `valueTo` that is not above `end`.